The real-time data screen for a vehicle shows made-up readings: total mileage just ticks up by one on each refresh. It should show the car's actual track-point readings in turn, such as the speed of one point and then the next, so users see real vehicle state.

The test currently expects the first row (总里程) of lv_jishi to read 36801 and then wait for 36802. That implies each refresh bumps the mileage rather than reading anything real. The green text-colour check is tied to that changing mileage row. I want the refresh to take its values from the car's track points in sequence. Mileage then stays at the recorded 36800. The row at position 1, probably speed, first shows 42 from the first point and then 0 from the second.

The screen code and the backend stub that feeds the track points both need to change. I still need to check what happens once the points run out; my guess is the last reading holds. The test should pin down three things: mileage stays fixed at 36800 with the km unit, row 1 moves from 42 to 0, and the updated row turns green. Back navigation should still finish the activity.